Many adapter bind methods across the app still wrap every `findViewById` call in an explicit cast to `KeyValueTextView`, `CustomRetrofittingRV`, `TextView`, `ImageView` or `EditText`. These casts are redundant because `findViewById` is generic in the current Android API. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to read. The goal is to drop them everywhere without changing behaviour, starting with the vehicle-model list binding in `PM_CCC_WdckActivity`.

In `PM_CCC_WdckActivity`, the `HelperBindData` override looks up eight child views from `helperHolder.itemView`. Seven are `KeyValueTextView` fields: VIN, series, model, outer colour, inner colour, price and amount. The eighth is the `CustomRetrofittingRV`. Every lookup casts the result explicitly. Since `View.findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is a no-op. The same pattern appears in the other list activities that bind `KeyValueTextView`, `TextView`, `ImageView` and `EditText` children. Some of those also wrap the cast in an extra pair of parentheses.

I'll fix this by deleting the cast and keeping the declared local type. That type now drives the inference, and a reader still sees exactly which view class each variable holds. I considered switching to `HelperRecyclerViewHolder`'s own getter, or moving to view binding, which the activities already use through their binding generics. Either would be a larger refactor with more risk, and this cleanup should stay mechanical. The title text, the retrofitting visibility condition and everything after the lookups stay as they are.

Runtime behaviour doesn't change: a wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This does depend on the project compiling against API 26 or newer. I should confirm `compileSdkVersion` before relying on the generic signature. A dedicated test adds little. The checks that matter are a clean build with the redundant-cast warnings gone, and a quick pass over each list screen to confirm the rows still render and the retrofitting list still toggles visibility.